Each call that collects weekday story covers caches its paging data in the ViewModel's lifetime scope. Loaded pages from every past collection stay in memory until the ViewModel is cleared. The cache should be released once the collection that created it ends.

Right now collectStoryCovers builds the paging flow from rightCoverPaging.loadWeekdayTabStoryCoverPagingData and applies cachedIn(viewModelScope) before handing it to collector.emitAll. Every call creates a fresh cached flow. Because it is cached in viewModelScope, each cache and its pages outlive the collection that made it. When a parameter change (weekday, genre, sort) restarts collection, the old caches keep piling up. Nothing ever re-collects them, so the replay benefit the comment claims probably never happens in practice.

I'll wrap the emitAll in coroutineScope and call cachedIn(this) inside it. The cache then lives exactly as long as this suspending collection and is cancelled when it finishes or is cancelled. The viewModelScope import goes away and the comment gets updated. The trade-off is that restarting collection refetches instead of replaying, but within one collection cachedIn still shares the pages. A test should check that cancelling the collecting coroutine also cancels the cached upstream.